After a successful invite or other write on the shared access screen, the UI keeps treating the old list as current until the reload finishes. It can briefly show or act on data that no longer matches the server. Mark the displayed state stale right after a successful write, until the refreshed list arrives.

In SharedAccessViewModel, a successful invite sets inviteSentToEmail, then calls load() while writing is still true, then clears writing and writingTarget. The generic write path that calls call() does the same reload-then-clear, without touching the receipt. In neither path does anything say that the list on screen predates the write. The state already has a presentationIsCurrent flag. I set it to false at the moment the write succeeds, so anything reading it treats the current entries as outdated until load() sets it again. That last part is probably load()'s job, and I still need to confirm it does so on both success and failure.

For the invite, I fold the flag into the same copy that sets inviteSentToEmail, so there is only one state emission. The flag has to be set before load() so the reload owns the final value. A test should check that after a successful invite or write, presentationIsCurrent is false between the write and the reload finishing. It should also check that the flag ends up correct once the reload succeeds or fails, and that the receipt still survives the refresh.